Several Koin module files in the same package each export a top-level value named `modules` or `module`, or a `getAppModule()` function. These clash and cannot all be loaded together at app startup. The favourite-station definitions need a distinct name and need to be reachable as one loadable module.

Right now this file exposes `internal val modules`, which combines `createModule(::defineModule)` with `platformModules` and `featureModules`. Other files in the same package also declare a top-level `modules` or `module`, or a top-level `getAppModule()`. That gives conflicting declarations, so the application cannot pull them in side by side. The list also lacks the Koin DSL import it needs to be wrapped as a single module. I'll rename the value to `favoriteStationModules` so it says what it holds. It stays `internal` and keeps its contents in the same order.

The other files avoid the `getAppModule()` clash by moving it into a uniquely named object, such as `AppModuleKt4` or `DiModuleKt`. I'll do the same here with an object that returns `module { includes(favoriteStationModules) }`, which turns the list into one `KoinModule`. This needs an import of `org.koin.dsl.module`. The registration in `defineModule` stays as it is. I still need to find any remaining callers of `modules` in this package and update them.

A test should check two things. First, that loading the wrapped module resolves the definitions from this file. Second, that it also resolves the platform and feature definitions it includes.